When an attachment upload to Asana fails, the loader still tells the caller that the upload succeeded and then reports an error as well. The caller should get exactly one outcome: success only when Asana actually accepted the attachment, otherwise an error.

Right now `onPostExecuteConcluded` stops the loader and calls `responseDataCallBack.onSuccess()` unconditionally. Only after that does it check `response == null` and call `onError`. So a failed request yields both callbacks, and the UI probably shows a success state followed by an error. There is a second gap: a non-null response that is an error body from the server never triggers `onError` at all. The null check alone is not enough. I'd rather decide based on what Asana returns on success, which is a JSON object carrying a "data" key.

I'll parse the response with `JSONObject` and treat the upload as successful only when the response is non-null and `has("data")`. A `JSONException` from malformed text leaves the flag false. Then I call exactly one of `onSuccess` or `onError("Some Error Occur")`. The old try/catch around `onError` goes, since the callback itself shouldn't be swallowing exceptions. The file needs `JSONObject` and `JSONException` imports if they aren't there already. A test should pin down the cases: a null response, a non-JSON response, and JSON without "data" each produce only `onError`. A body containing "data" produces only `onSuccess`. `onStopLoader` fires in every case.